In GpsTracker, the two location permission checks are held in variables named only by number, so a reader has to trace each one back to see which permission it covers. The variables should be named after what they check, fine versus coarse location, so the condition that grants access reads clearly. Behaviour must stay exactly the same.

When GPS or network is enabled, the location setup calls ContextCompat.checkSelfPermission once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results in permissionCheck1 and permissionCheck2, then requires both to equal PERMISSION_GRANTED before it requests updates or reads a fix. The nearby comment points out that granting only coarse permission yields nothing. With numbered names, that rule is hard to check against the condition. Naming the variables fineLocationCheck and coarseLocationCheck makes the requirement for both permissions visible at the point where it is enforced.

This is purely a rename. I keep the same two calls, the same order and the same AND condition, because changing the coarse-only behaviour is a separate decision and not part of this work. Both variables are locals, so nothing outside this method refers to them, though I still want to look at the rest of the method for any later use. No new test is needed. Existing behaviour, with both permissions granted, only coarse granted, and neither granted, should stay the same.